Utilities.getTypeOfShortCutIndex should report a lock-screen shortcut slot as invalid in two more cases: when the stored entry has no intent before its package, and when it names the contacts package but its intent no longer resolves. Neither should be mistaken for a usable shortcut or crash the lookup.

Today the test covers stored strings made of an intent URI, a "|package:" part and a label, and checks that an unknown component such as org.zeta/.Main comes back as CounterType.Invalid_Type. Two malformed or stale cases have no test. One is a slot whose intent part is empty, so the string begins straight with "|package:org.zeta". The other names com.android.contacts with a component, .Gone, that nothing handles. The classification probably splits the string at "|package:" and parses the front part, or matches on the package name. If so, an empty front part or a match on the package alone could raise an error or wrongly count the slot as a contacts-type counter.

I'll store both strings in slot 3 and assert Invalid_Type for each. The contacts case has to check that the intent resolves, not just that the package name matches. I still need to look at how getTypeOfShortCutIndex handles these strings now, and fix it if either one throws or is misclassified.